The flag tracking whether the game has synced network time is named as if it were about the screen being on. The comment beside it says it is the connection state, so readers misread every check that gates ads and daily resets. It should be named for what it means.

Today GameEnv keeps a boolean, screenOn. It is exposed through isScreenOn and setScreenOn, and GameBridge forwards both. The comment above the accessors says it is the 联网状态, the network state, and the only places that set it bear this out. TimeSyncThread sets it to true after fetchNetworkTime succeeds, and the test helper Play.online sets it from the online flag. Every reader also treats it as "online". notifyGameOver and AdPolicy.onTick start a TimeSyncThread when it is false. AdPolicy, SubMenu and checkDailyReset gate ads and the daily reset on it being true. getSyncedTime refetches time when it is false. So the name is the only thing wrong.

I'll rename the field and the accessors to online, isOnline and setOnline in both GameEnv and GameBridge, and update every caller. The alternative of only adding a clarifying comment leaves the misleading name at each call site. Behaviour must stay identical, including the default of false. NetworkTimeTest already asserts the flag after a successful sync and after going offline, so it only needs the renamed calls and should keep pinning both transitions.